The "Device info" item on device settings screens opens different screens depending on the device family: a Kasa one, a Tapo one, and a Kasa-style Tapo one. These screens should be the same, and keeping three copies in step is error-prone. Every settings screen, including this Kasa device settings base, should open one shared device-info screen instead.

Right now `KasaDeviceSettingsBaseActivity` handles `R.id.item_device_info` by calling `gotoActivityByDeviceIdMD5` with `KasaIoTDeviceInfoCommonActivity` and the `deviceIdMd5`, then tracks the click with `TrvEventTracker.trackDeviceInfoClick`. Other settings screens (Tapo plug, Tapo settings base, switch strip, power strip) point at `TapoIoTDeviceInfoCommonActivity` or `TapoIoTDeviceInfoCommonKasaStyleActivity` instead. I am pointing all of them at one `IoTDeviceInfoCommonActivity` in the `devicecommon.view` package. The neighbouring `devicecommon.viewmodel` package already holds `IoTSettingsBaseViewModel`, so the shared screen fits there. Putting it under a Kasa-specific or Tapo-specific package would keep the split I am trying to remove.

In this file I only swap the import and the class reference. The device id passed and the tracking call stay as they are. The shared activity has to read the same device-id-MD5 extra that `gotoActivityByDeviceIdMD5` sets, and it still needs a look for whether it covers every device family the old screens handled. A test should check that tapping device info starts `IoTDeviceInfoCommonActivity` with the expected MD5 and still fires the tracking event. On the strip screens it should also check that a child's id, or an empty id, is passed when the code selects the child.